Several Robolectric test classes repeat the same steps to reach a screen from the home screen. Each one starts MainActivity, clicks a button, grabs the next started intent and builds the target activity from it. MapTest keeps its own private copy of this. The repetition adds noise and has to be edited in many places if the steps change, so the tests should share one way of doing it.

MapTest has a private open() that calls start(), clicks R.id.main_cebian_location, and builds MapActivity from shadowOf(main).getNextStartedActivity() with Robolectric.buildActivity(...).setup().get(). SendMsgTest, CaptureTest, PagesTest and AboutTest each inline the same three steps with a different button id and activity class. The only things that vary are the MainActivity instance, the button id and the screen class, so I'm putting a generic static helper in AppTestBase, next to start(). It takes those three and returns the typed activity.

I pass MainActivity in instead of calling start() inside the helper. PagesTest and AboutTest call serve(...) and keep their own main, and PagesTest may still use main afterwards, so the caller should own it. MapTest then calls open(start(), R.id.main_cebian_location, MapActivity.class) directly, and it no longer needs its MainActivity and Robolectric imports. Where the helper uses MainActivity and Robolectric, AppTestBase has to be able to resolve them, which I should check. Behaviour stays the same: the location test still expects "29.56, 106.55" and the no-location test still expects the toast.